The method in Order that computes a frame's checksum is called orderSize, which misleads readers into thinking it returns a length. Rename it so the name says it computes the checksum. Behaviour stays the same, and every caller, comment and test should use the new name.

Order.orderSize sums the first seven bytes, xors the result with 0xa5 and returns the checksum byte. Frames shorter than 8 bytes get the marker 0xef instead. Nothing about that is a size, so the name actively misleads anyone reading getAllData, getDataByDeviceIndex or Operations.CalcCheckSum. The fix is a pure rename to checkSum. I won't keep orderSize as a deprecated alias, because it is a public static helper whose callers all live in the project.

Every call site has to move together: the builders in Order, Operations.CalcCheckSum, and the comments that mention orderSize as the alternative to a fixed checksum or to CalcCheckSum. Other files probably reference it too and need a search. In FramesTest, checksumRulesAgree should exercise checkSum with the same assertions as before: lockON and lockOFF byte 7 agree with it, an arbitrary frame matches the expected value, and a 4-byte array still yields 0xEF.